The migration-history list adapter, like the other migration adapters, names its private row-holder class ViewHolder2. There is no first holder in these files, so the "2" suffix means nothing and makes readers look for one that does not exist. The holder should carry the plain, conventional name, consistently across the migration adapters, with row behaviour unchanged.

In QianYiLiShiAdapter, getView inflates item_qianyilishi when convertView is null. It fills a ViewHolder2 with the name, status, date and doctor TextViews and stores it as the view's tag. On reuse it reads the tag back with a cast to ViewHolder2. The class is private and only used inside this adapter, so nothing outside depends on the name. QianYiSearchAdapter, QianYiCenterDoctorAdapter and QianYiGroupResidentAdapter use the same odd name, so I rename it in all four and keep them consistent.

The rename is purely cosmetic. I could merge the holders into one shared class, but their fields differ: this one has four TextViews, and the others have an ImageView and sometimes a numText. Keeping one private holder per adapter is simpler. Inside each file the declaration, the local variable, the constructor call and the cast in the recycle branch must all change together, or the cast will not compile. No test is needed beyond confirming the project builds and the list still binds and recycles rows as before.